Across the app, status-bar handling calls ImmersionBar through short, unclear names such as `g.y(...)`, `g.z(...)`, `e0`, `m0` and `r0`. Nobody can tell what they return or do. The calls should read as ImmersionBar's named API so that the portrait top-offset logic is understandable and maintainable.

In `EpgVerticalListAdapter2`, when there is a current activity from `AppManager.instance.currentActivity()`, the code calls `setTopOffset(g.y(activity))` so the list clears the status bar. The comment says this runs only in portrait with a current activity, and otherwise the offset stays 0. `g` is imported from `com.gyf.immersionbar`, and `y` is unclear. From how the value is used, it is probably the status bar height for an Activity. I switch the import to `ImmersionBar` and call `ImmersionBar.getStatusBarHeight(activity)`. The guard, the null check and the fallback to 0 stay as they are.

I don't want to add a local wrapper. That would just hide the name again. The same rename has to go through every other call site. Fragments that use `g.z(this)` or `ImmersionBar.z(this)` map to the `getStatusBarHeight` overload. `ActivityRxLifecycle` also needs its builder calls renamed, for example `with`, `statusBarDarkFont` and `init`. A test should pin down that in portrait the top offset equals the status bar height, and that it stays 0 when there is no current activity.